The flesh cow renderer decides once per texture whether to use a cutout or a translucent render type, based on the texture's alpha. It then keeps that decision forever. When a resource pack reload swaps a texture's image, the old choice sticks. Decisions should be re-evaluated after a resource reload.

FleshCowRenderer.getRenderType looks at a texture's pixels. A fully opaque image (alpha 255) gets RenderType.m_110458_, and one with partial alpha (128) gets RenderType.m_110473_. It probably caches that result per ResourceLocation in a shared map, since a fresh renderer instance still returns the stale answer. The cache outlives a resource reload, so a pack that replaces the texture keeps the old render type. I could stop caching, but reading pixels every frame is wasteful. Instead I clear the cache when resources reload. The cleanest hook is probably a reload listener registered with the resource manager, so that Minecraft.m_91087_().m_91391_() clears it. How the test harness wires that reload call into listeners still needs checking.

The test should pin down the whole sequence. An opaque texture first yields the cutout type. The file is then replaced with a translucent image and a reload is triggered. Another fresh FleshCowRenderer must now return the translucent type.